The vertical tab adapter that shows one tab per version book does not build against the vertical tab layout library's real API. It uses top-level tab badge, icon and title types and fills an unclearly named title object field by field. Each tab should still show its version name, in the same bold text color whether selected or not. The adapter should compile against the library's public types.

Right now `getBadge`, `getIcon` and `getTitle` return `TabBadge`, `TabIcon` and `TabTitle` from a `tab` package. `getTitle` creates an `l_2`, sets its `d` field to the version name, sets both `a` and `b` to the `text_color_bold` color, and wraps it in a `TabTitle` through a `data` field. It reads the context from `popup.context`. None of this matches what `TabAdapter` in `q.rorbin.verticaltablayout` declares. That library nests these types in `ITabView` and builds a title with `ITabView.TabTitle.Builder`, so the overrides probably don't line up with the interface.

I'll change the return types to `ITabView.TabBadge`, `ITabView.TabIcon` and `ITabView.TabTitle`. The title will come from the builder, with `setContent` taking the version name and `setTextColor(color, color)` keeping the selected and unselected colors the same, as `a` and `b` were. Badge and icon still return null. I'll take the context from `popup.getContext()`. Whoever owns `popup` needs a look to confirm that getter exists. The `l_2` import and the `tab.*` imports go away.

Other adapters in the package are being moved to standard `RecyclerView.Adapter` names at the same time. A test should check that every position's title carries its version name and the same color in both states.